Reporting a reply passes a bare literal 2 as the report type, and the doc comment describes it as "fixed arguments 2". Nobody reading it can tell what 2 means, and it can drift from the type codes defined for reports. The reply report should use the named reply type instead.

Right now reportReply in ReplyPresenterImpl calls view.onRetry(), then sends repository.postReport(Report.buildRequestBody(answer_id, 2, "")) on the io scheduler and observes on the main thread. The 2 is a magic number for the "reply" report kind. The surrounding Javadoc even spells it out as "fixed arguments 2", which documents the literal rather than its meaning. Report presumably owns the type codes, so the call should reference Report.REPLY. I still need to confirm that constant exists with value 2, and add it to Report if it doesn't. That way the request body stays identical.

I'll also update the comment to name Report.REPLY. Behaviour must not change: the same type code and empty reason string go out, and the Rx threading and the Consumer<Result> handling stay as they are. A test should check that reportReply builds a body with type equal to Report.REPLY and an empty description for the given answer_id. Other callers of buildRequestBody with literal types probably deserve the same look.